The store-list listeners have to cast each fragment's `binding` down to its concrete generated binding class before they can reach views like `popupInfo` or `swipeRefresh`. Those casts are noisy and can fail at runtime. Each fragment's binding should expose its real type so callers use it directly.

Right now `StoreListMapListener` reaches `fragment.binding` and casts it to `FragmentStoreListMapBinding` in both `onCameraMoveStarted` and `onRefresh`. `StoreListRefreshListener` does the same with the filter and search bindings. The reason is probably that `binding` is declared on a shared base, likely `CustomBaseFragmentBinding`, with a general type. Each caller then has to know and assert the concrete class, and a mismatch only shows up as a `ClassCastException` at runtime.

I plan to make the base generic over the binding type, so the map, filter and search fragments each declare their own binding class and `binding` is already typed. That is cleaner than adding a typed getter to every fragment or keeping the casts. Afterwards the listeners just drop the casts and their now-unused imports. Behaviour stays the same: the popup still hides when the camera starts moving, and refreshing is still cleared. Any other subclass of the base will need its type argument supplied, and those still need a look. The code must compile without any casts, and a check that swipe-to-refresh ends with `isRefreshing` false is worth keeping.